When a single order is paid from its own screen, passing one order rather than a list, the payment flow has no test. That path can break silently. The paid screen might lose the price or the recipient for that case. Add coverage showing that Alipay payment of one order succeeds and that the result screen shows the order's price and consignee.

The existing PaymentActivity tests cover paying through the path that hands the activity several orders, and a path that ends with the activity gone from AppManager. The single-order entry, where PaymentActivity_ gets its intent through model(...) and not models(...), is never driven end to end. Probably the result screen reads price and consignee differently there, so a regression in that branch would go unnoticed. I'll build an OrderModel with Gson carrying just an id of 2 and a totalPrice of 1299.0. I'll start the activity with it, let the local server settle, and choose the "ALIPAY" gateway with the existing choose helper. Then I set AlipayGateway.paid to true and click bt_payment.

I wait until the "支付成功" toast appears and don't settle a fixed number of times, since payment completes asynchronously. Then I start the next activity as PaymentResultActivity_ and settle again. The test should pin down that tv_price shows "￥1299.0" and that tv_consignee shows "收货人：张三". The consignee presumably comes from the logged-in user's address on the server, not from the sparse model.